The public method that shows the indoor floor bar in WalkGuideModule has an unclear numbered name, showIndoorBar2, with no first version beside it. Callers should be able to find and use it under a plain name matching the indoor-bar hide call. Behaviour must not change.

Right now the message handler reads the visibility from arg1. On IndoorBarState.INDOOR_SHOW it calls showIndoorBar2. On INDOOR_HIDE it goes to the UI controller's hideIndoorBar. The "2" suffix is unclear, because there is no sibling method it would be told apart from. Naming it showIndoorBar pairs it with hideIndoorBar and makes the handler read naturally. I'm only renaming. The body stays as it is: it fills a Bundle from getMapBarData, turns missing keys into a null id or floor and an empty content array, and always returns true. I'm not adding a delegating alias under the old name, since one clear entry point is the goal.

Because the method is public, other classes or reflection-based callers might still use showIndoorBar2. I still need to search the project for it before landing this. The in-file call site in the handler gets updated along with the declaration. A test should check that an INDOOR_SHOW message still reaches the renamed method and that it returns true, even when the map bar data lacks keys.